The product paging source that turns cursor rows into ProductItem objects is written against classes and methods with short, unclear names: its base class, its query type, the column-index helper and the row-conversion method. That makes the class hard to read, review and keep in line with the Room library it actually relies on. The same problem runs through the other product DAOs and loaders. I want this mapper expressed in terms of the standard Room paging and cursor API, with readable names throughout. The mapping behaviour and the way callers construct it stay the same.

Today ProductItemCursorMapper extends a generic base named d_2, takes its query as an a0_2 in the constructor, and overrides a public method called e(Cursor) that returns an ArrayList. Inside e it resolves about sixty column positions by name through a_2.a(cursor, "..."), once before the row loop. It then regroups the flat columns into Attributes, ImageBySize, ProductRating, VisualTags and ProductCodeSale, and decodes the list-valued columns through favouriteDao's converters. The logic is reasonable, but nothing in those names says what the class plugs into. A reader has to guess that d_2 is a limit/offset paging source, that a0_2 is a pooled SQLite query and that e is the row-conversion hook.

The cause is simply that the code refers to the library through names that carry no meaning. Since the constructor already receives a RoomDatabase and passes (query, db, tables) to super, and the file documents e as converting rows without owning the cursor, the intended types are clear enough. The base is LimitOffsetPagingSource<ProductItem>, the query is RoomSQLiteQuery, the column lookup is CursorUtil.getColumnIndexOrThrow, and e is convertRows. I will switch to those directly rather than wrap the unclear names in local aliases or helper methods. An alias layer would add indirection without making the Room contract any more visible, and the sibling classes (ProductDao, ProductItemsLoader, ProductItemQuery) are moving to the same real API names, so this mapper should match them.

One detail needs care. convertRows in LimitOffsetPagingSource is protected, so the override becomes protected instead of public. Java allows an override to keep or widen visibility, not narrow it below the parent's, so protected is valid. Anything that called e directly from outside the package would stop compiling. I expect only the paging base calls it, but I still need to search for direct callers. The raw ArrayList return type stays as it is. Changing it to a typed list is a separate cleanup and could ripple into callers.

The constructor signature changes from a0_2 to RoomSQLiteQuery. Whatever DAO builds this mapper, probably FavouriteDaoImpl or a nearby paging method, has to pass a RoomSQLiteQuery. I need to confirm that the query factory it uses already returns that type under the new imports, the same way ProductItemsLoader and ProductItemQuery now hold RoomSQLiteQuery. The unused short-name imports go away. The Room imports can sit next to the java.util ones; ordering does not affect compilation.

For edge cases, the column names must not change at all during the rename. That includes the aliased "totalReviews", which feeds the reviews count in ProductRating, the four imageCdn size columns and the three sale columns whose all-NULL case yields a null ProductCodeSale. getColumnIndexOrThrow fails fast when a column is missing. I assume the old helper did the same, since it is used the same way, but if it returned -1 instead, a query lacking a column would now throw where it used to read defaults. That is worth checking against the queries feeding this source.

A test should run the paging source against an in-memory database with a couple of product rows. It should assert that the loaded page has the right number of ProductItem objects and that nested parts come out correctly: totalReviews ends up as the ProductRating reviews count, image sizes land in ImageBySize, and ProductCodeSale is null when salePrice, saleCode and hasCodeSale are all NULL. A second case should cover a query missing a required column and pin down that it throws.